The task-callback base class in com.welveria.network.callback should be named LoadingCallback instead of RequestCallback, and every caller should use the new name. Until all callers move to it, the project cannot build or run in one consistent state.

Right now ListenBookActivity prefetches the next chapter's audio by passing an anonymous RequestCallback<BookAudioBean> to ChapterAudioTask. The response is only logged, because sending the request is the whole point. Other screens follow the same pattern: NovelDetailActivity, SplashActivity, FontActivity, the search classes, the ratings listener, the promotion fragment, views reporting, and the Kotlin CancellationActivity. If the class is renamed and any of these callers is missed, the project no longer compiles.

I'll do a plain rename: change each import and each anonymous subclass, and update the class's own Javadoc example to match. I won't leave a deprecated alias behind, since two names would let the old one creep back in. The callback reads T from the generic superclass of the anonymous subclass, so every caller must stay a direct anonymous subclass with a concrete type argument. That includes the diamond form used with ChapterAudioTask. A full build of both the Java and Kotlin callers should leave no reference to the old name. A test should check that the body is still parsed into the declared bean.